The encrypt paths in SafeCrypto (encrypt, encryptUnsafe, encryptUnsafeAlt) and AsymmetricCrypto write the full plaintext input to the log. Sensitive data should never show up in logs. Logging should keep some diagnostic value without exposing the content being encrypted.

Each encrypt method begins with KLogger.logf and passes new String(request.getInput()), so the whole plaintext is decoded with the platform default charset and logged before dispatch. The same pattern is copied into SafeCrypto.encrypt, both unsafe variants, and AsymmetricCrypto.encrypt, so all four call sites need to change together. I'll log request.getInput().length instead, which still tells someone reading the logs roughly what came in. Removing the log line completely would also work, but the length is cheap and useful. A null input still throws at the same point, before dispatch. The comment in encrypt describes that, so it has to be updated to say only the length is logged, while the note about ending as 613 stays true.

In the round-trip test, I'll check ShadowLog.getLogs() after crypto.encrypt. No log message should contain "hello", matching the existing assertion that the sealed output doesn't contain it.